The popup list adapter looks up its row's icon and label views with bare numeric IDs. Nobody can tell which views those numbers mean, and they go stale whenever resource IDs are regenerated. The row views should be referenced by their symbolic resource names.

Right now PopupListAdapter inflates a row layout and then calls findViewById with two hardcoded integers for the ImageView and the TextView in its PopupItemHolder. Those integers only match as long as the generated resource table keeps the same values. Any change to the resources can silently shift them, and then the cast fails or the lookup returns null. The readable replacements are R.id.iv_listpopwindow_cancel for the icon and R.id.tv_listpopwindow_item for the label. Using them needs an import of com.cydalin.spotmauasfsdrsijh.R.

I'm leaving the layout literal 2130903219 alone for now. I'd rather not guess its layout name in this pass, and several sibling adapters make the same kind of per-file swap. A sensible check is a test that inflates a popup row and asserts that the holder's icon and text are non-null and of the expected types.